The date and time formatting helpers in TimeUtil name their Context parameter `mac`, which tells a reader nothing about what it is. It is an ordinary Android Context used to read string resources and the locale's date formats. The duration formatter also wraps `Math.round` in an explicit long cast that adds nothing. This is part of a wider cleanup of unclear names across the app. It matters because these helpers are shared and get read often. The output must stay exactly the same for every input, including the day buckets and the minutes label.

Three methods in TimeUtil take a Context named `mac`: getFormattedHumanReadableTime, getRecentDateHeader and getFormattedHumanReadableTimeForMessages. Each one builds a LocalDate from the input millis, works out a day difference, and then picks a string. The first two treat a diff below 1 as today and a diff of 1 as yesterday. A diff of 7 or less gives the weekday, and anything older gives the locale's short date from android.text.format.DateFormat.getDateFormat. The messages variant appends an "h:mm a" time to today and yesterday. It uses the weekday only when diff is above 1 and below 7, and it uses getLongDateFormat for the rest. In all three, the Context does nothing except feed getString, getRelativeTimeSpanString and the DateFormat lookups.

The problem is only in the names. `mac` does not say what the value is, and the rest of the class already calls its Context `context`, as the minutes formatter further down shows. I rename the parameter to `context` in all three signatures and at every use inside them. Java passes arguments by position, so callers are not affected. I will still search for any `@param mac` tag that would go stale, since none appears in the nearby Javadoc but the rest of the file needs a look.

In the duration formatter, `minutes` is already a long, and the result of `Math.round(minutes)` goes into a long. The `(long)` cast in front of that call is therefore redundant, because the assignment widens the result on its own. I remove only the cast and leave the call unchanged, so the same overload is chosen and the value stored in `finalVal` does not change. Changing how minutes are computed or rounded would be a separate, behavioural question, and this cleanup should not touch it.

I could also pull the repeated LocalDate and diff logic into one shared helper, since the three methods are nearly identical. I am not doing that. Their bounds differ: the messages variant uses a strict below-7 check for the weekday, while the other two use 7 or less. Merging them risks quietly moving an edge. The other files in this cleanup follow the same rule and only rename things: emitters in PopupUtils, the divider flags in NavigationTab, the text variable in AutoResizeTextBehavior, and codeMatch in RateUtils. The one exception is that AutoResizeTextBehavior swaps the literal unit 1 for TypedValue.COMPLEX_UNIT_DIP.

The edge cases stay exactly as they are. A diff below 1, which includes the negative values mentioned in the Javadoc, still returns the relative or plain "today" text. The weekday boundary of 7 still differs between the methods. The SimpleDateFormat cast on the locale format is unchanged as well, and so is its assumption that the locale format is a SimpleDateFormat.

Tests should confirm that nothing changed. For each of the three methods, with a fixed `now`, check these cases:
- a same-day input gives the relative time text in getFormattedHumanReadableTime and the today string in the other two (with the time appended for the messages variant)
- a one-day-old input gives the yesterday string
- a diff of exactly 7 gives the weekday in getRecentDateHeader and getFormattedHumanReadableTime, but the long date form in the messages variant
- an older input gives the locale-formatted date

For the duration formatter, a test should check that a minutes-range input still prints the number followed by the recents_minutes_label string.